Turning server orders, legal consents and the Milan ATM transit card into and out of the GraphQL shapes should happen in one place: the platform repository, where the rest of the conversion to and from the server already lives. Today the orders list and the unpaid-orders payoff lean on a conversion hook on the order model instead. I want the repository to own these translations. Values the app doesn't recognise, such as a new order status or type or a new consent type, must fall back to sensible defaults and must not break the orders screen or consent submission.

Right now `fetchOrderInfos` and `fetchOrders` both build each `OrderInfo` with `OrderInfo.fromRemote(it.orderInfoFields)`. That is the only place in the repository where the model reaches into generated GraphQL types itself. Everything else converts at the edge: `Error.toErrorResponse()` and `UserLocation?.toRemote()` are top-level extension functions beside the repository class. I want orders, consents and the transit card to follow the same pattern. The model stays plain and the repository decides how server shapes map onto it.

For orders I'll add an extension on the order fragment, `OrderInfoFields.toOrderInfo()`, and have both fetch paths call it. The fields map directly: `token` becomes `orderToken`, `completedAt` becomes `date`, and `amount` becomes `itemCost`, using 0.0 when the server sends no amount. Status and type are enums on both sides, so I match them by name against the generated enum's `rawValue`. I'm not relying on ordinal or on a one-to-one set of constants. The server's enum can grow before the app does, and a new value should degrade quietly. An unknown or null status falls back to `OrderStatus.CREATED`, and an unknown type falls back to `OrderType.UNKNOWN`. The fragment's import comes from `app.adapter`, not `app.graphql`. That path is unusual and I should confirm it actually resolves to the fragment type before relying on it.

Consents go the other way. `LegalConsentInput.toRemote()` builds the server's `LegalConsentInput`. Because the model has a class with the same name, I import the server one under an alias. The type is found by comparing `LegalConsentType2.rawValue` with the model's `consent.type.name`. If nothing matches it uses `UNKNOWN__`, not a crash. `accepted` goes in as `Optional.Present`, so the server always gets an explicit answer. Enforcement is delegated to `consent.enforcement.toRemote()`. I still need to check that this conversion exists for the model's enforcement type, and that its result fits the remote input's field. The transit card needs nothing clever: `MilanAtmInput.toRemote()` just passes identification number, serial number and fiscal code positionally to `PartnerMilanATMInput`. I must keep that argument order the same as the generated constructor.

The model may still have its own `fromRemote` or conversion helpers for these types. Any remaining callers need a look so there aren't two mappings that drift apart. The call sites that submit consents and the ATM card should end up using these repository-level functions.

Tests should pin down the fallbacks and the name matching. A fragment whose status and type match known names should map to the right enum constants. An unrecognised type should yield `OrderType.UNKNOWN`. A null or unrecognised status should yield `CREATED`. A null amount should become 0.0, and `completedAt` should pass through as the date. For consents, a known type should map to the matching `LegalConsentType2`, an unknown one should give `UNKNOWN__`, and `accepted` should arrive as present with the same boolean. For the card, each of the three fields should end up in the right slot.